FilterPanelFactory's filter-panel mode still takes and casts its state to the project's own ReadableState type. Composables elsewhere now hand over Compose's androidx.compose.runtime.State, so building the filter panel fails to type-check or breaks at the cast. Both its constructor and its invoke path should work with Compose's State.

In mode 1, FilterPanelFactory's constructor stores a ReadableState in params, and the default branch of invoke casts params back to ReadableState before passing it on with the FilterGroup and callbacks. Sibling classes such as ComposeLambdaDispatcher6, ComposeLambdaDispatcher7, AnimatedAlphaDraw and ComposeDispatchAction are moving to androidx.compose.runtime.State. A caller passing a real Compose State would then not match the constructor, or would fail the cast in invoke. I'm changing the constructor parameter type and the cast in the default branch together, because changing only one would move the failure from compile time to run time.

I'm using the fully qualified name, as the sibling classes do, rather than an import. That keeps the local name readableState and avoids any clash with other imports. The field stays Object-typed and the other mode is untouched. Whatever consumes the cast state downstream probably needs the same type, and I should check that. A test should build the factory in mode 1 with a Compose mutableStateOf and confirm that invoke reaches the panel without a ClassCastException.